The discount stacking dropdown tap action is still wired to the old tooltip holder and the old dropdown model fields, so it no longer fits the checkout adapter's view holders. The tooltip event should carry the button text and both description lines.

Today SendDropdownOptionsAction takes an ActionClickAction.TooltipViewHolder. It emits TooltipTapped on holder.events with the resolved title, then a null, then a list built from firstLine and secondLine, all resolved against holder.view.context. The checkout screen now binds this row through CheckoutScreenAdapter.DiscountStackingViewHolder. That holder exposes eventSubject and itemView rather than events and view. The DiscountStackingButtonText model now carries ctaText, descriptionText1 and descriptionText2, so the current action does not fit the new holder or the model.

I am retyping the holder and resolving the three strings with itemView.context at tap time, as before. They go to TooltipTapped as three positional arguments instead of title, null and a list. That assumes the event's constructor now takes three strings. I should check that, and check how consumers read the second argument, since it used to be null. Sibling actions such as SendLoadMoreRetryAction are moving to the adapter's holders and eventSubject the same way. A test should pin down that a tap emits exactly one TooltipTapped on eventSubject, with ctaText, descriptionText1 and descriptionText2 in that order.